On the news detail screen, posting a comment clears the comment box straight away, before the server answers. If the post fails, for example because the item has been deleted on the server, the user's text is lost and nothing tells them the comment wasn't posted. A failed delete of a news item is likewise silent. Deleting a news item also leaves its bookmarks behind, so the Bookmarks screen can still show news that is gone. The box should keep its text and a message should appear on failure, and deleted news should take its bookmarks with it.

Right now the comment-posting method builds a SyncCommentsWS of type ADD, hands it to webServiceRunner.execute, and then calls edit_comment.setText("") right away. The result handler treats SUCCESS by refreshing the adapter and does nothing in the default branch. So the text is gone no matter what the server says. The fix is to clear the box only when the result comes back, and only for the ADD request. Fetching comments goes through the same SyncCommentsWS handling, so I need to tell the two apart. SyncCommentsWS stores its type, but that type isn't reachable from outside, so I'm adding a getType() accessor there. The default branch then shows "Error while posting comment" for ADD only. A failed refresh shouldn't produce that toast.

The SyncNewsWS default branch stays silent too. When isDeleteClicked is set, it should toast "Error while deleting news". Other news syncs should still fail quietly.

In the delete confirmation, the news row is removed locally with DatabaseManager.deleteNews(id). Bookmarks are stored on their own, and the Bookmarks screen probably lists only news that is still stored. So I'll loop over getBookmarkByNewsId(id) and call removeBookmark for each one, right beside the delete.

Tests should pin down two things. First, after the item is deleted on the server, a comment attempt gives the error toast and the typed text stays in the box. Second, an item that was bookmarked and then deleted no longer shows up in Bookmarks.